Java code in the app cannot use SensorRepository cleanly. Today it has to go through the Kotlin object's singleton and generated accessors, and it cannot reach the hidden-sensor serializer or the backing Compose state for the pairing and the aliases. The alias map also holds only plain alias strings, while screens now need each sensor account's Evnovia status. Applying a pairing code should keep every field of each paired sensor, including its plug information. The sanitised pairing should be saved in the session's secure store. All existing validation limits must behave exactly as they do now.

SensorRepository is a Kotlin object that holds the current pairing, the sensor list and an alias map as Compose state through delegated properties. Its functions load hidden ids, save sensors, add and update sensors, merge paired sensors, find a sensor by address, set an address and apply a pairing code. A Java caller sees none of this as static members. It has to go through INSTANCE and getters, and it cannot reach the MutableState objects at all, because they sit behind the delegates. The hidden-list serializer is private, so Java code cannot decode the hidden prefs the same way the repository does.

My plan is to add @JvmStatic to the functions and delegated properties, and @JvmField to hiddenSerializer and to a new instance field that simply refers to this. Rather than add wrappers, I will expose the state holders directly. The pairing and aliases each get a named MutableState field, pairingState and aliasesState, and the Kotlin properties delegate to them. Kotlin callers keep reading pairing and aliases as before, and Java callers can observe or read the state objects. Pairing keeps its private setter. When I regroup the declarations I need to check where each private setter ends up. As I lay the block out, sensors no longer carries a private setter, so it becomes assignable from outside. I should confirm that is intended before relying on it.

The aliases map changes meaning. It goes from account id to alias string, to account id to SensorStatus from app.ui. Every reader of aliases has to be checked, and any code that builds the map needs updating. There is probably code elsewhere that fills it.

In applyPairingCode, the decoded value and its sensors list get explicit casts to Pairing and List<PairedSensor>?. I am not fully sure why they are needed, but probably the declared types on the Pairing model are looser than what this code relies on. The sanitising map currently uses copy. I will switch it to build a PairedSensor explicitly from id, the trimmed name, the filtered local address and plug, so plug is carried through. That probably means copy is no longer available on that type, or it is being avoided there. The store call moves from SessionState.pluginSecureStorage to SessionState.secure under the same "remote-pairing" key. That property has to exist on SessionState. Other files already follow the same pattern: Sensor exposes @JvmField fields and a @JvmStatic isValidVersion, and the keeper poller reads pairing.topic. So the Pairing model's field names need to match what the sanitiser passes, namely version, net, topic, phoneAccount, phoneKey, secret, the computer name, relay and sensors.

The sanitising bounds must not move. The computer name is cut to 60 characters. At most 20 sensors with valid ids are kept, and their names are cut to 40 characters. A local URL that fails UrlChecks.isPublicUrl becomes null. Invalid account ids are dropped before the take, so an invalid entry never uses up one of the twenty places. A code whose sensors are null must still produce a pairing with null sensors and must not throw.

Tests should pin those limits. Twenty-one valid sensors should keep twenty. Overlong names should be cut. A non-public local URL should come back as null. The plug value should survive sanitising. The stored JSON under "remote-pairing" in the secure store should decode to the same sanitised pairing that pairing now holds. A Java-side test, or at least one that compiles against the class, should call SensorRepository.addSensor and read hiddenSerializer and pairingState statically. That checks that the annotations produce the static members Java expects.